Lookups of the ad container views in AD, and of the webview container in MainActivity, still cast the result of findViewById to LinearLayout. With the current SDK those casts are redundant and get flagged. We want them gone so the code reads cleanly and the warnings stop.

Both showOpenAD and the banner path in AD call context.findViewById(adlytid) and explicitly cast the result to LinearLayout before calling removeAllViews on it. MainActivity does the same for R.id.webview_container, but calls addView on it rather than removeAllViews. Since the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. This probably depends on compileSdk being at least 26, and I still need to check the build config for that. I'll drop the cast and keep the declared LinearLayout type. Adding a local variable of type View instead would lose the typed API.

Runtime behaviour does not change. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. A test only needs to confirm that the build compiles and that ads still attach to the container and clear it first.